The string converter factory that Retrofit uses for our Call<String> endpoints is written against body and media types that are not OkHttp's. Retrofit hands converters OkHttp's RequestBody and ResponseBody, so String requests and responses may not go through this converter as intended. String bodies should be sent as text/plain and responses read whole as a String, using the same HTTP types as the rest of the client.

Right now StringConverterFactory builds its media type with MimeType.of("text/plain") and returns converters typed on RequestPayload and ResponsePayload from an http package. Those are not the types Retrofit passes to converters. Retrofit works with okhttp3.RequestBody and okhttp3.ResponseBody, and the client code is already moving onto plain OkHttp names. NicClient uses HttpLoggingInterceptor and readable builder methods, and the download service uses ResponseBody. So the factory should use MediaType.parse, RequestBody.create(plainText, value) and ResponseBody.string(). The behaviour stays the same: only String types are matched, and anything else returns null so Retrofit tries the next factory. I am not writing a wrapper or a separate adapter, because the converters are small and the OkHttp calls map directly onto the old ones.

One edge case is that the response converter reads the whole body into memory with string(). That is fine for the JSON and text endpoints, but large downloads must keep using ResponseBody directly, and DownloadServiceCBSE already does that. Anything else still importing the http package probably needs a check. A test should pin down that a String @Body arrives with content type text/plain and the exact text, that a Call<String> returns the raw response text, and that a non-String type makes the factory return null.